The request-parameter filler returns its own `UnitValue` and reports a missing `nativeLib` through `NullChecks`. Sibling classes are moving to the standard Kotlin runtime helpers. This file should match them, so that the local one-off wrappers can eventually be dropped and all classes share one set of helpers.

Right now `ApiParamsFiller.invoke` fills the JSON params, adding `config_slug` only when the slug is non-empty, and returns `UnitValue.INSTANCE`. When `nativeLib` is null it calls `NullChecks.throwUninitialized("nativeLib")` and then `throw null` as a fallback. Other classes (`NoticeActivity`, `ConfigUploadListener`, `ContinuationTask`, `ModItemClickHandler`) are switching from their local helpers to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll do the same here: import both, return `Unit.INSTANCE`, and call `Intrinsics.throwUninitializedPropertyAccessException("nativeLib")`.

I could delete the whole null branch, but that would change the error path. A direct swap keeps the same property name in the message and keeps `throw null` after it. Callers may compare the return value with some unit object, so whether they expect `kotlin.Unit` still needs a look. A test should check that the slug is added only when non-empty, that `Unit.INSTANCE` comes back, and that a missing `nativeLib` raises an exception naming "nativeLib".